The app's WeChat adapter no longer lines up with the launcher it wraps or with the WeChat API contract it is meant to fulfil. Its forwarding calls use method names that do not exist on the launcher, and it offers `launch` where the contract expects `register`. The adapter should forward every screen event, check and registration to the right launcher behaviour. The app also needs WeChat sign-in through the same API: a caller passes a state value and gets back the result code, the message and the WeChat auth code. Sign-in with WeChat depends on this.

Today `WxApiAdapter` forwards each call to `WxMiniProgramLauncher.getInstance()` under its own name: `handleIntent`, `handleResponse`, `isInstalled`, `isSupported`, `finish`, `handleBundle` and `launch`. The launcher exposes these as lifecycle- and SDK-style methods instead: `onNewIntent`, `onResp`, `isWXAppInstalled`, `isApiSupported`, `onBackPressed`, `onCreate` and `register`. So each wrapper should call its counterpart. The `WxApi` contract names the registration method `register(Context, String)`, so the adapter's `launch` becomes `register` and keeps forwarding to the launcher.

For sign-in, the contract wants a method that takes an auth state and a `ResultListener5`. I don't want a second response path. The adapter already has `sendRequest(BaseReq, ResponseListener)`, so I build a `SendAuth.Req` with scope "snsapi_userinfo", set the caller's state, and send it with `listener::onResult` as the response listener. That only fits if `ResultListener5.onResult` has the same shape as the response callback (code, message, extra string), which I still need to confirm. The launcher's `onResp` handles only mini-program launch responses so far. It needs a branch for response type 1, the sign-in type. That branch pulls `code` out of a `SendAuth.Resp` (empty string otherwise) and passes `errCode`, `errStr` and that code to `respCallback`, skipping the call if no callback is set.

Elsewhere, `WxApiFacade` has to resolve `WxApi` from `ServiceLocator` instead of the old `IWxApi`. Every caller of the renamed members needs a look. Tests should pin that each adapter method reaches its launcher counterpart. They should also check that the sign-in request carries the given state and scope, and that a type-1 response hands the listener the error code, message and auth code, or an empty code for a non-`SendAuth` response.